Code that reads the style reference a text run or paragraph carries does so under several different accessor names: `getAttributes()`, `getCell()` and `getRef()`. Code that fetches the application context also uses several entry points: `getInstance`, `getActive` and `getCurrent`. Each pair of names does the same job, but a reader cannot tell that, and every new caller has to guess which one to use. I want one accessor name for a run's or paragraph's reference and one entry point for the context, used the same way across the layout helpers and the editor UI, with no change in layout, shading, hiding or editing behaviour.

Today the layout helpers get the style reference of a `TextRun` in mixed ways. `isSameStyle`, `isReverseOrder`, `getHideLevel`, `getShadingColor`, `getShadingColorForRun` and `getShadingColorWith` are all passed `run.getAttributes()`. The lookup of embedded objects uses `format.getTextIndex(run.getCell())`, and the owner-run branch uses `ownerRun.getCell()`. Elsewhere, `ContextMenuController` uses `getRef()` for the same purpose. All of these feed `AttrStyleManager` queries that expect a `CellRef`, so they are one concept under three names. The app-context lookup is split the same way: `LayoutUtils` and `TextObject` call `AppContext2.getInstance(null)`, `DocumentViewUtils` calls `getActive(null)`, and `ContextMenuController` calls `getCurrent(null)`.

The need is consistency, not a bug fix. I will route every run and paragraph reference through `getCellRef()` and every context lookup through `AppContext2.findContext(null)`. An alternative is to keep one of the old names, for example `getAttributes()`, as the canonical accessor. I reject that because the name misleads: it reads like a general attribute set while the callers hand the result to methods that take a `CellRef`. It also clashes with layout nodes, which have their own `getAttributes()` that returns a `TextRun`. A name that says what the value is removes that ambiguity. For the context, a single lookup name lets me later check that all callers go through one path.

I have to watch the receivers carefully. In the owner-run code, `node.getAttributes()` stays as it is, because `node` is a layout node and that call returns the owning `TextRun`. Only the following `ownerRun.getCell()` becomes `getCellRef()`, and the null guard on `ownerRun` stays. In the `isSameStyle` call, only the first argument changes; `leaf.getRun()` stays. In the shading code, `scaleFactor` is an unclear name for what is really a run. The `pos.getAttributes()` call in the kind-22 object branch becomes `getCellRef()`, but it is still assigned to a `RunAttributes` local. I need to confirm that `getCellRef()` returns a type compatible with `RunAttributes` there and with `CellRef` elsewhere, or the typed locals will fail to compile.

The conditions around these calls stay exactly as they are. The hide-level check still returns early when the level is above zero. The layout-mode test still skips the `shiftY` adjustment only when the mode is 1 and `lineAlign` is 2. The reverse-layout and reverse-order branches keep their structure. The shading path still prefers `getShadingColorForRun` when a paragraph element exists and falls back to `getShadingColor` otherwise.

The same renaming has to reach every other caller, including `DocumentViewUtils`, `TipPanel`, `ContextMenuController`, `TextObject` and probably more. `getCellRef()` and `findContext` must exist on the run type and on `AppContext2` and return the same objects the old accessors returned. Whether the old names should be removed or kept as delegating aliases still needs a look. Removing them is what guarantees no caller drifts back.

Since behaviour should not move, tests should pin down equivalence. Layout of a paragraph with hidden text should still skip the caret adjustment. Mixed-direction runs should still pick the same neighbouring node for reverse order. Shading colours for character and paragraph runs should match what they were before. Embedded objects of type 7 should still be stepped over in kind-22 runs. A test that `findContext(null)` returns the same context the earlier entry points did would also catch a wrong mapping.